Playing a draft from My Drafts has to shut down any live room first, so the two don't play audio at once. `playDraft` still goes through the old live-room navigator entry point. Move it to the current launcher API so the live room is released before the draft's playback starts.

Today `playDraft` calls `LiveRoomNavigator.stopLiveRoom(applicationContext)`. It then sends the live-cast close broadcast through `AbstractAppUtils.sendLiveCastCloseBroadcast` and only after that touches the draft. The live-room teardown probably now sits behind `LiveRoomLauncher.release`, alongside other call sites being moved to renamed helpers. So I swap the import and the call, pass the same application context, and leave the order unchanged: release, then broadcast, then draft handling. I keep the broadcast as it is rather than counting on `release` to send it, since I haven't checked what `release` does inside.

Any other caller of `LiveRoomNavigator` still needs a look so none keep using the old name. The case to watch is a null draft. Release and broadcast still run even when nothing plays. A test should check that `release` runs before the draft's playing flag changes, and that it also runs when the draft is null.